The generated provider that builds `RouteDetailsTextsFactory` is called `MapStateFactory`. That name says nothing about what it produces and does not follow the usual `<Type>_Factory` pattern. Give it a conventional name so the map module's dependency graph reads clearly, and make every wiring site use it.

In `AppGraph`, the map view model's dependencies are built in a long argument list. One slot passes `MapStateFactory.create({ strings }, { DurationFormatter() })`. That class implements `Factory<RouteDetailsTextsFactory>`: it takes a `StringResourceProvider` provider and a `DurationFormatter` provider and hands back a `RouteDetailsTextsFactory`. Nothing in it relates to map state, so the name misleads anyone reading the graph. The `MapViewModel_Factory` doc comment on `routeDetailsTextsFactoryProvider` repeats the wrong name.

I am renaming the class to `RouteDetailsTextsFactory_Factory`, which matches the `MapViewModel_Factory` naming next to it. This touches the class declaration, its constructor, the `create` return type, the body of `create`, and the doc comment. The call site here changes only its qualified name. The argument lambdas and their position in the list stay the same, so the wiring behaviour does not change. I still need to search for any other references to `MapStateFactory`. A compile of the module plus an existing test that resolves `MapViewModel` should be enough to confirm it.